The live order detail screen misbehaves in several ways. Tapping contact merchant, confirm receipt, copy, operate task or complain before the order finishes loading can crash the app, and so can tapping after a failed or rejected reload. Each return to the screen starts another countdown, so competing timers overwrite the label, and none are stopped when the screen closes. Countdowns longer than a day lose the day part. The praise button stays enabled even after commission has been paid. The screen should ignore early taps, show one accurate countdown, and disable praise once commission is recorded.

Right now `initData` requests the order detail, and `onSuccess` parses the response straight into the `res` field before it checks `is_login` and `status`. The click listeners on `lxdj`, the confirm-receipt button, `copy`, `czrw` and `ssrw` all call `res.getArr().getInfo()` with no check. A tap before the first response comes back hits a null `res`. A response where either flag is non-zero still replaces the field, and that payload probably has no usable `arr`, so a later tap can crash even after the page loaded fine once. Because `onRestart` calls `initData` again, this can happen every time the user comes back to the screen.

My fix parses into a local `final LiveRes res` and copies it to `LiveQrActivity.this.res` only inside the `is_login == 0 && status == 0` branch. That branch is where the views are filled, so the field always matches what is on screen, and a failed reload keeps the last good order. Each of those listeners then returns early when `res` is null. I prefer this to disabling the buttons until load: the buttons are set up in several places, and an early return works no matter how they are reached. On the confirm-receipt button I put the guard before the `MessageDialog` is built, so no dialog opens for an order that isn't loaded. Shadowing the field with a local of the same name also means the rest of the long success block needs no edits.

The countdown is created with `new CountDownTimer(...)` and never stored. Every `onRestart` adds another timer writing to `djs`, and the old ones keep ticking with stale values. They also outlive the activity and keep calling `setText` on a finished screen. I will store the timer in a field, cancel any existing one before creating a new one, and cancel it in a new `onDestroy` override before `super.onDestroy()`. I am not moving the cancel into `onStop`, because the screen reloads on restart anyway and the timer should keep running while it is only partly hidden.

`formatTime` splits the milliseconds into days, hours, minutes and seconds but prints only `h:m:s`, so anything over 24 hours silently drops whole days. I will print `(d * 24 + h)` as the hour part. Minutes and seconds stay unpadded, matching the existing "0:1:30" example in the comment.

The praise button `haop` is enabled unconditionally in both the `is_status == "6"` branch and the else branch. The wanted rule is that it becomes unusable once commission has been paid, so in both branches I will enable it only when `getCommission_time()` is empty, using `TextUtils.isEmpty`, which also handles null. The background resource stays `text_bk` in both branches, so a disabled button looks the same as before. Whether it needs a greyed style is a separate question I still need to look at. The two branches still do the same thing, and I am leaving that structure alone for now.

A test should cover several cases. A tap on each guarded button before the load finishes must do nothing. After a successful load, a reload with `status != 0` must keep the earlier order, so copy and contact still work. Several `onRestart` cycles must leave exactly one active timer, and destroying the activity must stop it. `formatTime` for a value over one day, such as 25 hours, should give "25:0:0". `haop.isEnabled()` should be true when `commission_time` is empty or null and false otherwise.